When loading events in the event list screen fails, the cached response that gets removed is probably not the one belonging to the failed request. Also, in one branch the progress dialog can stay on screen indefinitely. Failed loads should clear their own cache entry, and the dialog should always close.

Two error callbacks take a cacheKey_ parameter, but the body ignores it and calls getCache().remove(cacheKey), which refers to some other variable, probably a field. That field may already point to a different request by the time the error arrives, for example after paging or a reload. So the stale entry for the failed request stays in the Volley cache and a retry may read it again. The fix is to remove cacheKey_, the key the callback is handed. I prefer that over syncing the field, because the parameter is tied to exactly the request that failed. I still need to check whether any other use of cacheKey depends on this removal.

Separately, around the block near line 917, the branch where the if condition is false never dismisses pDialog, so the spinner can hang. I add an else branch that dismisses it when it is non-null, with a null check in case it was never created.

A test should check that a failed request evicts its own key and leaves other keys cached. It should also check that the dialog is gone after either branch.